Callers fetch localized UI text through `GameContext.getFontTheme()` and the fallback table through `getTextTheme()`. These names suggest fonts or styling rather than string tables, which misleads anyone reading or adding code that looks up text. The accessors should have names that say they return the current and default string resources.

In InfoPanel, both `onInit` and `onDraw` get a `ResourceStrings` from `GameContext.getFontTheme()` and then call `lookupString` on it for button labels and drawn text. The object is plainly a localized string table, so "font theme" describes it wrongly. The same holds across the code base. `PhasedGameScene`, `BattleView`, `EndingScene`, `OpeningEvent`, `SettingsScene`, `HttpRequester` and the dialog activities all call `getFontTheme()` for per-language strings. `BattleView` and `PhasedGameScene` use `getTextTheme()` for the fallback table, for example for "tweet_tag".

I'm renaming the accessors to `getStrings()` and `getDefaultStrings()` instead of adding wrappers that sit beside the old names, so only one set of names stays in use. Because it is only a rename, behaviour should not change: every call keeps the same return type and keys. Every call site has to move at once, including files I haven't opened yet, and GameContext itself probably needs the declarations updated. A clean compile with no remaining references to the old names is the main check. An existing lookup test, if there is one, should still pass unchanged.